The bots page listener still calls the pager adapter and the Answers analytics client through short, unclear method names (`a(...)` and `logCustomEvent`). The rest of the module now uses the real Android and Crashlytics Answers API names. This file should match, so it compiles against those APIs and reads clearly. Tab-tracking events and page-hidden notifications must behave exactly as before.

In `onPageSelected`, selecting position 0 fetches page 1 from `pagerAdapter` through an unclear method `a(mPager, 1)`. It casts the result to `PumpFragment` and calls `onPageHidden` when the result is not null. It then logs "Trading bot tab" through `Answers.getInstance().logCustomEvent`. Position 1 logs "Signal bot tab". The scroll-idle branch updates `currentTab` and logs the same two events. The sibling listeners and `BotsFragment` are moving to `instantiateItem`, `getCount`, `onHiddenChanged` and `Answers.getInstance().logCustom(new CustomEvent(...))`. If this file keeps the old names, it probably won't compile once the adapter and Answers names line up.

I'll do a plain rename: `a(pager, i)` becomes `instantiateItem(pager, i)`, and `logCustomEvent` becomes `logCustom`. Control flow, event strings, the cast and the null check all stay as they are. The cast still throws if page 1 isn't a `PumpFragment`, and I'm not changing that here. The imports at the top of the file still need a check to confirm they point at `Answers` and `CustomEvent`. A test should pin down which events get logged: "Trading bot tab" for position 0 and "Signal bot tab" for position 1, in both the selection path and the idle-scroll path. It should also check that `onPageHidden` reaches the page-1 fragment only when position 0 is selected.